The weight label in the animal info section resolves its "litres_value" text through a separate formatting helper rather than the standard string lookup that takes format arguments. Resolve it the standard way, so the label stays consistent with other resources and the helper can be retired.

Right now the section builds `weightText` by formatting the weight to two decimals with `Locale.US`, trimming trailing zeros and then a dangling point. It wraps that in `formatArgs` and passes it, with `R.string.litres_value`, to `StringResources.formattedStringResource`. `StringResources.stringResource` takes the same resource id, argument array and composer, so switching to it is a one-call change. The surrounding logic, including the weight trimming and the colour choice, stays as it is. I am keeping the argument array rather than inlining the string, so the call shape matches the existing overload.

Other call sites of `formattedStringResource` probably need the same switch before that helper can be deleted. I still need to check whether its substitution behaviour differs from `stringResource` in any way. A test should pin the rendered label for a few weights: a whole number with no dangling point, a value with trailing zeros trimmed, and zero. It should confirm the text matches what the resource template produced before.